The login manager shows its error toasts through `m_2.a(...)` and posts its "getUpData" refresh event through `org.greenrobot.eventbus.c.c().b(...)`. These names are unclear. They don't match the documented API of the toast and EventBus libraries the app depends on, which makes the code hard to read and likely to break against those libraries. Every toast and event in this class should go through the libraries' normal public entry points: `ToastUtils.show` and `EventBus.getDefault().post`. User-visible behaviour must stay the same: the same messages, the same redirects to `LoginActivity`, and the same refresh event.

`LoginManager2` handles login and third-party binding results in a message switch. On a failed login it cancels the progress dialog, sends the user back to `LoginActivity`, and toasts "登录失败". If parsing the response throws, it toasts "服务器异常". For login states 1, 2 and 3 it toasts a prepared string `s` and redirects. The binding path does the same kind of thing: "绑定失败", "服务器异常", then "账号密码错误", "绑定异常" or "未绑定" depending on the status code, and state 1 calls `loginThirdParty`. After a successful update branch it notifies other screens by posting `new MessageEvent("getUpData")`. Every toast goes through `m_2.a`, and the event goes through `c.c().b`. It's unclear what those names are supposed to be, and they are probably not what the toast and EventBus libraries publish.

The fix is to call the documented API directly: `ToastUtils.show(text)` for each toast, and `EventBus.getDefault().post(event)` for the refresh. I considered a small local helper named `m_2`, or a wrapper that keeps the old call shape, but I'm rejecting it. It would preserve names nobody can read, and the other classes touched in this same cleanup, such as `NewNumberActivity`, `DialFragment` and `MyReceiver`, are moving to `ToastUtils.show` and `EventBus.getDefault().post` as well. Staying consistent with them matters more than minimising edits. The event call here is written fully qualified inline rather than imported, so I'll keep that style and change the class and member calls. The import for the toast class switches to `com.hjq.toast.ToastUtils`.

Nothing about control flow changes. Each toast stays in the same branch, in the same position relative to `startActivity` and `progressDialog.cancel()`, with the same literal text. One call has a stray space inside the parenthesis before "服务器异常". That's cosmetic and harmless. `ToastUtils.show` probably needs the toast library initialised in the Application class, so I should confirm that initialisation exists rather than assume it. These calls run from the handler's message processing, which I expect is on the main thread, but that's worth a quick check too.

This class alone isn't the whole job. The same unclear toast and event-bus names appear across the project, so I'll search for any remaining uses of `com.hjq.toast.m_2`, `org.greenrobot.eventbus.c`, and `.b(` on the bus and convert them all. Otherwise the build will keep failing elsewhere. Subscribers listening for "getUpData" should keep working unchanged, because the `MessageEvent` payload is identical.

For verification, the project must compile with no reference left to the old names. A test should confirm two things. First, a failed login produces the exact toast text for each state and still launches `LoginActivity`. Second, a subscriber registered on the default bus receives a `MessageEvent` carrying "getUpData" after the update branch runs.